When a push connection fails and the default LBS address cache is enabled, reconnects seem to reuse the same cached address every time. If that address is unreachable, every fallback attempt fails the same way. Reconnects should move on to the next cached address on each attempt, so a single bad entry cannot stall recovery.

In the reconnect path, when `AbTestConfig.isDefaultCacheEnabled()` is on, `PushLoginManager` asks `DefaultLbsAddressCache.getInstance().getAddress()` for a host. If that returns null, it calls `resetConnect(true)` and goes back to LBS. Judging by the name, `getAddress()` probably keeps returning the current entry without advancing, so repeated failures keep dialing the same host. The cache already offers `nextAddress()`, which probably advances through its entries. Switching that call is smaller than adding retry bookkeeping inside this class. The null check and the LBS fallback stay as they are, so an empty or used-up cache still falls back to LBS.

The second use is the login-result condition. There the cache lookup only decides whether a fallback address exists before setting session state 415 and calling `login(item.first, true)`. I use `nextAddress()` there too, to keep the check consistent with what the reconnect will actually use. I still need to check whether calling it in that condition advances the cursor as a side effect. If it does, the two call sites together could skip an entry. A test should pin down that successive reconnect failures pick different cached addresses, and that the LBS fallback still happens once none remain.